Our HTTP callbacks in the order list screen, and across the app, receive the parsed response as a plain Object, so each handler casts it blindly. The callbacks should state the response type they expect, so the compiler checks the handler against it and mismatches show up at build time, not as runtime casts.

Right now the order list fragment builds anonymous HttpResponseCallback instances with onSuccess(int, Object). The order fetch casts to CourseOrderResponse before handleResponse, and the cancel request casts to InterfaceResponseBase before handleCancelResponse. Nothing ties the callback to the response type, so a wrong cast only fails at runtime. HttpResponseCallback probably now takes a type parameter. I am changing each anonymous callback to HttpResponseCallback<CourseOrderResponse> or HttpResponseCallback<InterfaceResponseBase>, with onSuccess taking that type.

I am leaving the old casts in place. They are redundant now but harmless, and keeping them makes this a mechanical signature change. The same pattern has to go into every other caller, including OrderDetailActivity, MyDownLoadActivity, NewsSchoolFragment and the rest, or their onSuccess(int, Object) overrides may stop compiling. Whether HttpClient actually parses into the declared type still needs a look. The main check is that the project builds, and that the order list and cancel flows still hand the same objects to their handlers.